The booking date picker breaks when it opens with a check-in or check-out date outside the range the calendar allows. That happens when a saved date is earlier than today or later than the upper bound. The activity currently passes both dates as preselected no matter what. The calendar should still open normally in that case. It should preselect whichever dates fall inside the selectable window and leave out any that do not.

Right now the activity adds checkinDate and checkOutDate to the dates list without any condition, then calls mPickerView.init(date, latestDate) in MULTIPLE mode with withSelectedDates(dates). latestDate comes from CommonUtil.addToDayStart(date, 1, 1). Probably the picker rejects a preselected date that falls outside [min, max), so a stale check-in from yesterday or a date past latestDate breaks the screen. The range decorator still gets both dates either way, so its highlighting does not change.

I'll build the list after latestDate is computed and check each date on its own. The lower bound has to be the start of today, not date itself. date is probably "now" with a time of day attached, so a check-in at today's midnight would fail a plain before(date) test even though today is selectable. I'll take a Calendar at date and zero the hour, minute, second and millisecond. A date is kept if it is not before that and is strictly before latestDate, which is exclusive to match the picker's max. Checking the two dates separately means a valid check-in is still shown when the check-out is out of range, and the reverse. Tests should cover check-in at today's midnight (kept), yesterday (dropped), exactly latestDate (dropped), and one valid plus one invalid date (only the valid one selected).